The order-complete screen's view model updates its observable screen state through one-letter calls such as `o(...)` and `m(...)`. A reader cannot tell from those names what happens to the value. Some of these holders also appear in neighbouring view models (baggage, service cards, change-email), so the same problem shows up across the codebase. I want every such update in this file to use the holder's plainly named setter. Behaviour must stay exactly the same: the same fields get the same values in the same order. The point is only that the code can be read and maintained.

Today `OrderCompleteViewModel` pushes every UI value through terse calls. `_pnrText.o(...)`, `totalInfo.contentState.o(...)`, `cardNumberInfo.visibleState.o(View.VISIBLE)`, `orderData.o(data)` and `receiptData.o(data)` all use `o`. `manageTripEvent` is set in two places, from the `_actionState` button click and from `onClick(v)`, and both use `m(...)`. The names say nothing about whether a call sets a value synchronously, posts it, or does something else. Anyone reading `handleOrderData` or `handleReceiptData` has to go and look up the holder type to understand the flow. The same pattern runs through `BaggageViewModel`, `ServiceCardViewModel` and `ChangeEmailCheckEmailViewModel`. Those files use `o`, `m` and the read accessor `e()`, so the effort only pays off if all of them move together.

The fix I want is the holder's own `setValue(...)`, used wherever `o` or `m` appears here. I am not adding a wrapper or extension with a friendlier name. That would just be one more layer of indirection, and the readable API already exists on the holder. I am also not switching to `postValue`. As far as I can tell these are ordinary synchronous sets, and a posted update would change when observers see each field.

The main thing to confirm first is that `o` and `m` really do the same thing. In this file I am turning both into `setValue`. If `m` were a posting or event-style variant, that would change when `manageTripEvent` reaches its observers. I still need to look at how `m` is defined before relying on that. The same check applies in the change-email view model, where `visibility.m(...)` sits next to `resendEnabled.o(...)`.

Threading is the related edge case. If these holders behave like LiveData, a synchronous set off the main thread would fail. The receipt and order callbacks, like the `onSuccess` lambda that calls `receiptData.o(data)`, run wherever the repository delivers results. The existing calls presumably already work from there, so an exact equivalent is fine. That still needs confirming rather than assuming.

Ordering must stay intact too. Some comments in the file depend on it: each recognised transaction overwrites `totalInfo`, so the last one wins. When `isPaidWithMileSelfAndCash` holds, each cash transaction likewise overwrites `priceInfo`. `trackPurchase` runs before `orderData` is set and before `handleOrderData` fills the fields. `_inPersonBuyerState` receives null rather than an empty string when there is no contacter name. The new calls have to sit in exactly the same positions so all of that still holds. The reads that go with the writes move as well. In the change-email model, `e()` becomes `.value`, and the null-counts-as-disabled check on `resendEnabled` keeps the same meaning. Other files that use the same short calls need the same treatment so the codebase stays consistent.

Tests should pin down behaviour, not names. After handling an order, `_pnrText` holds the PNR. `telephoneInfo`, `tacNumberInfo`, `companyInfo` and `emailInfo` are filled, and made visible where they are today, only when the matching contact part exists. For a credit-card payment the card rows are visible with the number, holder and vendor name, with empty strings when data is missing. With several transactions, the last one's values are the ones displayed. `onClick` and the action button each emit their view id on `manageTripEvent`. A test for the case with no contacter name should check that the buyer state is null.